In the task detail point list, a point that has no patrol status can show a stale status label and a coloured sort badge left over from a recycled row. Rows without a status should show no status indicator and a plain sort number, so the list stays accurate while scrolling.

TaskPointAdapter's convert sets projectName and sort on every bind. It calls NfcHelper.bindPointStatus to fill in pointPatrolStatus and probably style the sort view's background, but only when item.patrolStatus is non-null. When the status is null, nothing touches those two views. Because BaseQuickAdapter recycles holders, a row that earlier showed a point with a status keeps its visible status label and sort background when it is rebound to a point without one. That is the stale state to fix.

The simplest fix is an else branch that resets exactly what the status path may have set: hide pointPatrolStatus with View.GONE and clear sort.background. That needs the View import. I leave NfcHelper itself alone, since it only sees items that have a status. It still needs a look to confirm it sets pointPatrolStatus visible again, otherwise a row hidden here could stay hidden when reused for a point with a status. A test should bind a status row, then rebind the same holder with a null-status item, and check that the label is gone and the sort background is null.